Robolectric tests that open screens with endless animations, such as a shimmer placeholder or the story timer's progress, hang. The looper stays busy at one instant forever. Animation frames should arrive one display frame apart, as on a real device, so these tests move forward.

The Device test helper sets up the backend and offers runUntil, which steps the main looper in 50 ms slices of device time for at most 20 s. The trouble is Robolectric's Choreographer. By default it probably posts frame callbacks with no delay. An animation that reschedules itself every frame then keeps queuing work at the same instant, and the looper never gets to advance time. ShadowChoreographer.setPostFrameCallbackDelay(16) spaces frames roughly one display frame apart, so each 50 ms step runs a handful of frames and then returns.

I am putting this in a small static helper, Device.frames(), rather than inside runUntil. The delay has to be in place before the activity is built, so callers invoke it first. Dashboard.open calls it before buildActivity. StartApp sets it directly at the start of its test. A test should check that opening the dashboard reaches a loaded storyAdapter within the runUntil limit instead of hanging.